Casino error codes are written as bare integers in several places. Examples are the 520 "not possible to exit game" text in the activity, 1015 for communication errors, and 710 for the responsible-gaming session timer. The intent is hard to read and the values are easy to mistype. Each code should be referenced by one shared, named definition.

Right now AbstractLiveActivity posts EVENT_DIALOG_ERROR_SHOW_STRING with getCasinoErrorText(Integer.valueOf(520)) when logout isn't allowed. Only a nearby comment explains what 520 means. DialogHelper.showCommunicationError uses 1015 the same way, and ResponsibleGamingNotification compares error.code against 710. These are the same server codes scattered as literals. Nothing ties them together, so a reader has to guess, and a later change to one place can silently drift from the others.

I'll put named constants in a shared ErrorConstants class in the logic package and point all three call sites at them: ERR_NOT_POSSIBLE_TO_EXIT_GAME, ERR_COMMUNICATION and ERR_RG_SESSION_TIMER. Their values must be exactly 520, 1015 and 710, so behaviour is unchanged. I'm keeping the Integer.valueOf wrapper in the activity so the argument type passed to getCasinoErrorText stays the same. Other bare error codes across the project probably exist and still need a look. A test should pin the constant values and check that the logout-blocked path still shows the text for code 520.